In the add-friend search results, each user row shows the wrong data. The name slot shows the real name, the brand line shows the note, and the "already a friend" state is read from the description. Rows should show the username and brand, and should mark existing friends correctly, so people can find users and send friend requests.

In FragmentAddFriend, the row binding sets tv_name from user.realName and tv_pinpai from user.note. It then decides whether to hide the "+" (iv_delete) and show "已为好友" in tv_delete by checking "1".equals(user.description). Those fields look like leftovers from a different user model. The search result most likely fills username, brand and friendId instead, so names come out blank or wrong, the brand line shows a note, and friends never get the "already a friend" state. I still need to check how the user object is parsed from the search response to confirm this.

The fix is to read username, brand and friendId, and keep the comparison against the string "1". I won't try to work out friendship from some other source, because the server already sends the flag.

A test should search for a registered account and assert on three things. The row shows the username and brand. A non-friend row shows the add button. A row for an existing friend hides that button and shows "已为好友".